The cashier's payment-type adapter holds a couple of local variables that are assigned once and used on the very next line: the new view holder, and the tapped pay type. They add noise. Simplify them without changing behaviour, in step with the same cleanup in the shared default adapter.

In PayTypeAdapter, onCreateViewHolder inflates item_activity_cashier through DataBindingUtil. It then stores a new DefaultViewHolder in a local, only to return it. In the click listener on viewClick, the tag is cast to a PayTypeBean local and then copied into selectPayType before notifyDataSetChanged runs. Neither local does anything. Returning the holder directly, and assigning the cast tag straight to selectPayType, gives the same result. The cast still fails the same way if the tag is not a PayTypeBean. The comment about refreshing the whole list so the old row unchecks stays where it is, and so does the full refresh.

DefaultAdapter gets the same treatment in onCreateViewHolder, setList and addList, so the two adapters read alike. This is a pure refactor. Existing tests should pass unchanged, and a check that tapping a row selects it and unchecks the previous one is probably enough.